On the motion alarm settings screen, picking a channel switches the screen's current channel right away, before that channel's configuration has loaded. If the load fails, the screen stays on the old channel's settings but is treated as the new channel, so a later save can write the wrong settings to a channel. The current channel should change only once its configuration has actually loaded. The screen should also not crash when the list of channel names is missing.

Right now the OPENCHANNEL result handler in AlarmMotionActivity sets mCurrentId to the chosen index and then calls getAlarm. The fetch finishes in the callback that checks `result == 0` before replacing mAlarmInfo. When the result is not 0, mAlarmInfo still holds the previous channel's config, but mCurrentId already points at the new channel. Anything that later uses mCurrentId, probably the save path, would then pair the old config with the wrong channel. I will keep the requested channel in a separate mPendingId and only copy it into mCurrentId inside the success branch, next to the mAlarmInfo assignment. That way the id and the config always change together. I prefer this to rolling mCurrentId back on failure, because it never leaves the two out of step, even for a moment.

I also need to check that other getAlarm callers can't leave a stale mPendingId that a later success would wrongly commit. Separately, the `mChannelNames.length == 1` check can throw when the array is null, so I'll add a null guard. Tests should cover two cases. A failed fetch after picking a channel leaves mCurrentId unchanged. A successful fetch updates it.